Labels on text keys of the calculator keyboard can be too long for the key. They wrap onto a second line or get clipped. Each text key should show its label on a single line, shrinking the text as needed to fit the key's width, so every label stays readable.

Right now CalcTextView extends AppCompatTextView. It keeps a baseTextSize and delegates commands and labels to a MultiButtonView. Nothing limits it to one line or adapts the size, so a long label in a narrow key wraps or overflows. The least code is to extend the AutofitTextView from me.grantland.widget instead of AppCompatTextView. In the attrs constructor I set max lines to 1 and a minimum text size of 5sp, so the label shrinks but never becomes unreadably tiny. I also make the one-argument constructor delegate through this(context, null), so both entry points get the same setup. The class still implements CommandButton, and the MultiButtonView is still built with this.

Two things still need a look. First, the autofit library has to be on the build's dependencies. Second, whatever code uses baseTextSize to set the text size could fight with the autofit sizing. Probably the size it sets should act as the maximum size rather than a fixed one. At 5sp a very long label may still get cut off, so that limit is accepted. A test should check that a long label stays on one line. It should also check that the text size drops below the base size but never goes under 5sp, and that a short label keeps its full size.